In the block that records a personal service under servPersonal, the local holding the driver's company is named Empresa. The capitalised name reads like a class and does not say whose company it is. Give it a clear lower-camel-case name so the block is easier to read, with behaviour left exactly as it is.

Right now the code takes the parent ref of datos, turns it into a string, and keeps the text after the last slash. That text is the driver's company, and it goes into a local called Empresa. The local is then used as the child key under servPersonal, followed by datos.getKey() and keyPush. Capitalised, the name looks like a type. It also does not say that this is the driver's company rather than the client's. The nearby comments already call it "la empresa del chofer", so empresaChofer fits the wording around it.

This is a pure rename, done in the declaration and in its one use when building dbServPersonal. I am leaving the substring expression as it is, even though it converts the parent to a string three times. Getting the last path segment another way would change behaviour and goes beyond a naming fix. I should check that nothing else in this method still refers to Empresa. No new test is needed: the path written under servPersonal stays the same, and existing checks on that write should still pass.